The GATT callback for the unlock flow is out of step with the rest of the unlock code. It uses its own names for OpenLockClass's session state and helpers, such as notifyFailure, while the scan and server callbacks use reportError and the same renamed accessors.

The first notification from the lock should go to the lock server to fetch the open command. Once the lock has answered, any pending connect timeout should be stood down so it cannot act on the session.

Otherwise the unlock flow cannot get past the lock's first reply.

Today the handler runs the session through OpenLockClass. On STATE_CONNECTED it calls getBluetoothGatt and discoverServices. On STATE_DISCONNECTED it disconnects, then either retries through connect while getConnectCount is below 3, or resets the count to 0 and reports UNCONNECTED_BLUETOOTH_CODE through notifyFailure. In onCharacteristicChanged it splits on isFirstRead. The first notification clears that flag. If the data is empty it fails with UNGET_BLUETOOTH_DATA_CODE; otherwise the data goes to handleFirstResponse. Any later notification sets busy false, finished true, deviceFound false and the scan count to 99, sets resultReturned, disconnects, and passes the data, or "" when empty, to getResultCallback().onResult.

The problem is that this vocabulary no longer matches the other unlock classes. The server callbacks call reportError, fetchLockInfo, beginScan and beginDiscoveryTimeout. DeviceScanCallback uses getDevices, getAdapter, getLeScanCallback, setDevice and startConnect. ScanTimeoutTask2 uses getScanTimeout, beginScan and reportError, and it bails out on isConnectFailed. The handler has to speak the same names. The retry counter becomes getRetryCount, incrementRetryCount and setRetryCount. Reconnecting becomes startConnect, the first-read gate becomes isReady and setReady, and the result sink becomes getCallback.

The flag mapping needs care. The scan timeout task now returns early on isConnectFailed, so the flag the final branch raises to stop that task must be setConnectFailed(true), even though the name reads oddly for a successful finish. Likewise busy becomes setDiscoveryPending(false) and resultReturned becomes setDisconnecting(true). I keep the scan count at 99, which ScanTimeoutTask2 treats as "already matched", and deviceFound false. If I mapped these by name alone rather than by who reads them, a late timeout could still retry or report UNFIND_BLUETOOTH_CODE after the lock has already replied.

The first-phase behaviour also changes in substance, not just in name. After the lock's first non-empty reply, the data has to go to the server to get the open command, through requestOpenCommand. That call is probably what triggers OpenLockSecondCallback, which writes the command and starts the discovery timeout. Before that request, I clear a connect-timeout-pending flag. At that point the lock has answered, so a connect timer still armed from startConnect probably should not report failure or retry. An alternative is to cancel the timer's Runnable directly. The rest of the session is flag-driven, though, like the 99 scan count and the connect-failed check, so a flag keeps one pattern. Whatever runs that timer still needs a look to be sure it checks the flag.

Some edge cases stay as they are. The empty first reply still disconnects and reports UNGET_BLUETOOTH_DATA_CODE, with the ready flag already cleared, so a stray second notification would be read as the final result. I leave the pending flag untouched on that path. The final branch still never hands null to onResult.

ResultCallback, now an interface with onResult and onError, has to be what getCallback returns. The LockInfoResponse and CommandResponse models back the server steps.

A test should pin down several things.
- The first non-empty notification clears the ready flag and the connect-timeout-pending flag, and issues exactly one open-command request.
- An empty first notification reports UNGET_BLUETOOTH_DATA_CODE without a request.
- The second notification sets connect-failed true, scan count 99 and deviceFound false before onResult, and delivers "" for empty data.
- Three disconnects each reconnect, and the fourth resets the retry count to 0 and reports UNCONNECTED_BLUETOOTH_CODE.
- ScanTimeoutTask2 run after a completed session returns without reporting.